The Taobao authorization flows in the Alibc login module never report back to JavaScript on several paths. If the Taobao app is not installed, both the auth-URL flow and taobaoOauth2 just return, and the callback never fires. When the auth page is opened, success or failure is only logged. Callers on the Weex side therefore wait forever and cannot tell the user what went wrong. The callback should always be invoked with a clear success or failure result, including a reason such as "未安装淘宝".

Right now, when TDevice.isPackageExist("com.taobao.taobao") is false, the method that opens authUrl returns early and never touches jsCallback. taobaoOauth2 does the same. When the page does get opened through AlibcTrade.openByUrl, the AlibcTradeCallback only writes to AlibcLogger in onSuccess and onFailure. The comment there even says the outcome only goes to the log. From JS, every one of these cases looks like a call that never finishes.

I'll send a plain Map to jsCallback.invoke on each path. A "result" key holds "success" or "failed". On failure, a "msg" key holds the reason: "未安装淘宝" when Taobao is missing, or the same "code=…, msg=…" text that already goes to the log. I considered throwing or adding a separate error callback, but a single callback with a result field is simpler for the JS side. I'll probably check that this matches how the module's other methods report results, so callers can use one convention. I'll keep the logging as it is and update the comment to say the outcome is also returned to JS.

jsCallback may be null if the caller passes none, so I'll guard every invoke. The callback must fire exactly once per call. I'm using invoke, not invokeAndKeepAlive, so a second call would not be delivered. A test should check three things. With Taobao missing, both entry points deliver "failed" with the install message. A simulated openByUrl success delivers "success". A simulated failure delivers "failed" with the code and message. A null callback must not crash on any path.